The network module hardcodes the production addresses of the bank API, the CRM webhook and the address-suggestion service. That makes it impossible to run the app, or tests, against a local or mock server without editing source. I want every one of these endpoints to follow a single server override, set as a system property, while keeping each address's path. Without the override, behaviour must stay exactly as it is today.

Today NetworkModule passes literal URLs to each API builder. The JsonApi endpoint is the api_xml address with "api_xml/" stripped. BitrixApi gets the CRM webhook base, and DaDataApi gets the suggestions base. Nothing lets these be redirected. The new Config class already provides a static url helper. When the cytanex.server property is absent or empty, it returns its argument unchanged. Otherwise it drops one trailing slash from the property value and puts the URL's path after it. Its BASE_URL and DEMO_ADDRESS already go through it. So I'll wrap each literal in Config.url rather than add a separate mechanism, which keeps one property controlling every address.

For JsonApi I apply url first and the replace after. The override keeps the path, so "/api_xml/" is still there to strip. The webhook path with its token survives the rewrite the same way, and the trailing slash BitrixApi's Retrofit base needs is kept too. The other literals should probably be checked for the same treatment. A test should set the property to something like a local http host with a trailing slash and assert that each endpoint becomes that host plus the original path, with no doubled slash and JsonApi becoming just that host followed by a single "/". With the property cleared, each endpoint should equal today's literal.